When the CommonAdapter is built with the constructor that takes a CommonAdapterCallBack, its inflater is never set, so building rows fails and that list cannot display. Every constructor should leave the adapter able to inflate its rows, whether or not a callback is supplied.

CommonAdapter has at least two constructors. The one taking context, pageType and itemType sets this.inflater from LayoutInflater.from(context). Its doc comment says outright that only this constructor creates the inflater that onCreateViewHolder uses for every row. The overload that also takes a CommonAdapterCallBack sets mContext, pageType and the callback, but never sets inflater. So any screen using the callback variant probably hits a null inflater the first time a row is created.

I'll set the inflater at the top of the callback constructor the same way the other one does, from the context passed in. Chaining one constructor to the other via this(...) could also work, but I'd need to check the rest of each body to be sure nothing is assigned twice or in the wrong order. A plain assignment is smaller and safer. The doc comment's "Only" then becomes false, so I'll reword it. Any other constructors in the class still need a look for the same gap. A test should build the adapter through the callback constructor and check that onCreateViewHolder returns a holder without throwing.